The names of the local storage accessors say nothing true about what they hold. A guest flag, a default step target, a consent-answered flag and a tracking flag hide behind names like first start, stored version, notifications and push. Callers misuse them easily, so the names should describe the stored values.

Reading the implementation shows what each accessor really does. isFirstStart and setDailyReminderEnabled share the "alg" key, which marks the user as a guest. getStoredVersion and setStoredVersion hold "dtg", the guest's daily step target, with a default of 10000. isNotificationsEnabled and setNotificationsEnabled store "ktdo", which the consent dialog sets to true once it has been answered. isPushAllowed and setOnboardingDone both use "kte", the tracking consent. One interface I will change is this: each getter/setter pair gets names that match its key, namely isAnonymous, get/setDefaultDailyTarget, is/setConsentAnswered and is/setTrackingEnabled.

Once setOnboardingDone is gone, isOnboardingDone has no writer of its own. I will point it at "ktdo" so that it follows consent being answered. I will also make UserRepository, the consent dialog and the shell tests use the new names. The tests should pin down two things: a returning guest marked anonymous lands on the main screen, and confirming the consent dialog leaves both isConsentAnswered and isTrackingEnabled true.